The scan permission callback switches on bare numbers 0, 1 and 2 for the permission state, and its first parameter is named `requestStateCode`. A reader cannot tell which number means requested, denied or granted. The code should say what each state means, and the meaning of each state should stay the same.

Right now `onPermissionStateListener` ignores its first argument. It switches on `permissionState`: 0 does nothing, 1 calls `fragment.showPermissionDialog()`, and 2 starts `ScanQRCodeActivity` from the fragment's activity. Any other value falls through and does nothing. The numbers only make sense if you already know what `PermissionUtils` sends. I'll switch on named constants from `PermissionUtils`: STATE_REQUESTED for 0, STATE_DENIED for 1 and STATE_GRANTED for 2. That keeps the mapping in the class that produces the values. Putting local constants in the listener would just copy the magic numbers into a second place.

I'll also rename the first parameter to `requestCode` and update the comment, which still says the argument is never read. The constants must be compile-time ints for `case` labels to work. Their values must stay 0, 1 and 2, and I'll check that in `PermissionUtils` and at every caller that passes a state. A test should call the listener with each constant and check the outcome: no action, the dialog, or the scan activity. It should also check that an unknown value does nothing.